The parking panel's pay button view keeps its view binding in a class called CollapsingToolbarHelper. That name has nothing to do with what it holds: a LinearLayoutCompat root plus one ButtonWithSubtitle. The button-with-subtitle list item uses a separate binding for the same kind of layout. I want a single, clearly named binding that both places share, so readers aren't misled and the two don't drift apart.

Right now ParkingPayButtonView inflates its layout with attachToRoot false and looks up the buttonWithSubtitle id. If the view is missing it throws a NullPointerException that names the resource. It then wraps the root and button in a CollapsingToolbarHelper. setTitle and setSubtitle go through binding?.buttonWithSubtitle and do nothing while binding is null. ButtonWithSubtitleItem does the same job with its own ButtonWithSubtitleBinding, whose field is called button. So there are two holders for one shape under unrelated names. I'll add one ViewBinding with a LinearLayoutCompat rootView and a buttonWithSubtitle field, and use it in both places. I prefer that to renaming one of the existing classes, since neither name fits both users. Once nothing else refers to the old helper and the old item binding, they can probably be deleted, but I still need to check for other users.

I'm also changing the calls to set title and subTitle as properties rather than through setTitle and setSubTitle, matching how the list item now assigns them. The null-binding no-op and the missing-view exception stay as they are. The cast to ButtonWithSubtitle? is now redundant but harmless. A test should inflate ParkingPayButtonView, call setTitle and setSubtitle, and check that the inner button shows both texts. It should also check that the item's createViewBinding returns a binding whose bindView sets the same fields.